The board ranking screen's item-click handling has to keep working while the shared pieces of the ranking screens are reworked. The board view's log tag and its stock list are changing shape, and the list adapter's loading toggle is being renamed, so the click listener no longer fits them. Futures and Hong Kong ranking pages are also arriving that reuse the same adapter. Tapping a row on the board screen must still do exactly what it does today: ignore taps while scrolling or loading, map the tapped position into the loaded window, and open that stock.

Today `onItemClick` logs through `Ctrl_StockSort_BanKuai.TAG` and takes a `StockInfo` straight from `sortView.stockList.get(index)` with no cast, so the list must currently be typed. It drops clicks while `listView.scrollState` equals `HVListView.STATE_SCROLLING` or while `firstLoad` is set. It computes `index = pos - requestStart` and only continues when `index` is at least 0 and below `stockList.size()`. Then it stores the stock through `app.setCurrentIndex` and either warns that the component view is null or initialises `chengFenView`.

The board view is being reshaped. Its log tag is becoming a lowercase `tag`. Its stock list is probably becoming a raw `ArrayList`, like the raw lists in the new futures and Hong Kong views. The sibling scroll and header listeners already switch to the new tag and to `setFooterVisible`, so this listener has to follow or it will not compile. I only retarget the six log calls and add an explicit `(StockInfo)` cast on the lookup. I am not bringing generics back into the view, since the lists are moving the other way. The cast can fail if anything other than `StockInfo` ever lands in `stockList`. I still need to check every place that fills that list, most likely the board-list response handling, to confirm it adds only `StockInfo`. The bounds check and the early returns stay as they are, so the off-window behaviour does not change.

A test should pin down the existing behaviour. A click while scrolling, or while `firstLoad` is true, does nothing. A click on position 25 with `requestStart` 20 selects list entry 5. Positions below the start, or at or past the loaded size, are ignored. A valid click calls `setCurrentIndex` with the right stock whether or not `chengFenView` is null.